When a video fails to give a first frame, the player deletes the file at its path before showing the failure toast. That is fine for the player's own download cache. It is wrong for a user's local video or an already-released file, which gets wiped from the device. Unplayable files should be deleted only when they belong to the app's video download cache.

Right now, in VideoAnimActivity's frame-loading path, the else branch calls ContentFileUtil.deleteFile(mVideoPath) for any video that yields no frame, and then posts the failure to the UI thread. The comment says the intent is to drop broken cache files. But mVideoPath can point anywhere, including a user's gallery video or a released file. So a clip that merely can't be decoded gets destroyed. The fix is to guard the delete with a path check against VideoPlayerConfig.DIR_APP_CACHE_VIDEO. I'd rather do that than move the delete elsewhere, because the cache directory constant already defines what the player owns.

I'll put the check in a small private helper. It returns false for an empty path via TextUtils.isEmpty, and otherwise requires the path to start with the cache dir plus File.separator. The separator matters: a bare prefix match would also accept a sibling directory whose name merely begins with the cache dir's name. I still need to confirm that DIR_APP_CACHE_VIDEO carries no trailing separator, or the match fails and nothing is ever deleted. Paths written with a different form of the same directory would also be missed. Tests should show that a file inside the cache dir is deleted, that a file outside it or in a sibling-prefixed dir survives, and that the toast shows either way.